Many activities handle the camera result in onActivityResult by matching a bare literal 10. This magic number is repeated across editors and can drift from the code that launches the camera. Each handler should match one shared, named camera request code.

In this activity, onActivityResult switches on requestCode. The camera branch is `case 10`, and it reads the shot from the fixed cache path instead of from the Intent. The same literal 10 appears in the house, shop, goods, car, resume, shop-setting and album screens. Nothing ties it to the place that launches the camera, so changing the value in one spot would quietly break these handlers. I'll reference a constant on PhotoUtils, GET_IMAGE_BY_CAMERA, and import PhotoUtils. I'm not redefining a local constant in each activity, because that would just copy the duplication.

The constant has to be a compile-time static final int, or it can't be a case label. Its value must stay 10, probably, so that existing launch sites still match. I still need to check where the camera intent is started and make those callers use the same constant. The branch bodies stay unchanged. A test should start the camera flow and confirm that the result reaches the camera branch.